The feed repository exposes the signed-in user's session, including the current userId, under a property named `settings`. The name is misleading: every screen that reads it wants session state, such as who is signed in, and not user preferences. This confuses readers and is easy to mix up with the separate settings API on the container. The session flow should be exposed under a name that says what it is, and all screens should read it under that name. The file's top-level functions also need to be able to share their JVM facade class with other files.

Right now LaunchContent, LocationEffect, HomeContent, AppScaffold and AppNavHost each call `feed.settings.collectAsStateWithLifecycle()` and then read values like `state.value.userId`. That data is session data. The per-user objects are keyed on it, for example the `VisibleChatTracker` remembered on `sessionState.value.userId` and the notifier in HomeContent. Calling it `settings` sits awkwardly next to `container.session`, which HomeContent binds to a local called `settingsApi`. The names are crossed in both directions, so I'm renaming the repository property to `session`. It is the same StateFlow with a clearer name. The type and emitted values do not change, and every call site keeps reading the same fields.

I'm choosing a rename over adding an alias property. An alias would leave two names for one flow, and that confusion is what I want to remove. So the FeedRepository declaration itself has to change, and so does every other reader across the project. I still need to search for `.settings` on the repository in other files, viewmodels and tests, because those won't compile until they're updated. Each use in this file is a plain read, so the behaviour of the effects and the remember keys stays the same.

I'm also adding `@file:JvmMultifileClass` next to the existing `@file:JvmName("AppScreensKt")`. That lets other files that declare the same JvmName compile into the single `AppScreensKt` facade. Without it, two files sharing that JvmName would clash. Any other file using that JvmName probably needs the same annotation, and I should check that. Because this is a rename, tests mainly need to compile against `session`. It's still worth one test that changes the user in the repository's session and asserts that AppNavHost builds a fresh visible-chat tracker for the new userId, so tracking does not carry over between accounts.